The review list item content in the profile screen, and its neighbours in the same package, refer to the lambda, function-type, Unit and intrinsics classes under short package names that do not match the Kotlin runtime, and to the theme colors outside the app's own `app.theme` package. As a result these classes neither line up with the real Kotlin types nor with what the rest of the module passes around. I want every branch (comments, shows, episodes, feed entries) to build and run against the standard Kotlin runtime types and the app's theme package, consistently across the package.

ReviewItemContent is a four-argument lambda that switches on `variant`. Case 0 draws a comment row with a more-button and a dropdown menu, case 1 draws a show card, case 2 draws an episode row, and the default branch draws a feed entry and, for the last entry while pending text is present, launches an effect. Today the class extends `jvm.Lambda` and implements `functions.Function4`. It imports `jvm.Intrinsics`. Every exit, including the early `skipToGroupEnd` returns, yields `core.Unit.INSTANCE`. The remembered actions it hands to IconButtons, DropdownMenus, ProfileComponents, EpisodeRows and Composables are cast to `functions.Function0/1/2`, and the palette lookup is cast to `theme.AppColors`.

The problem is that those names are not the Kotlin runtime's. The sibling classes in `app.profile` are moving to `kotlin.Unit`, `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `app.theme.*`. For example, TagSelectionHandler now implements `Function2`, and SearchContent implements `Function3`. Once that happens, a cast here to `functions.Function0` on an object that implements the Kotlin interface would probably throw at runtime. A return of `core.Unit` would also not match what callers expect. The casts and return values in this file have to agree with the types on both sides of each call.

I will use fully qualified `kotlin.jvm.functions.*` and `kotlin.Unit` names at each use site rather than adding imports. This file already spells most helpers inline, such as `material.IconButtons` and `lambdas.ComposableLambdas`, so doing the same keeps it consistent and the edit small. The Intrinsics import is the one place where I simply swap the import. I could instead keep the old short packages and alias them to the Kotlin types. I don't want that, because it leaves two parallel hierarchies, and any class that picks the wrong one fails only when a cast is reached.

The edge cases are all about completeness. Each branch has two returns: the skip path and the normal path. If any of the eight is missed, that branch would return a different Unit object from the others. Each `(functions.FunctionN)` cast must become the matching `kotlin.jvm.functions.FunctionN` with the same arity. That covers the Function0 actions, the Function1 genre callback in showCard, and the Function2 effect for launchedEffect. Getting the arity wrong would compile but fail when cast. The `AppColors` cast for `Palette.LOCAL_COLORS` has to name `app.theme.AppColors`, since that is where the other files now import the theme from. Composition behaviour must stay exactly as it is. That includes the group keys, the fixed lambda key -684890847, the order of `composer.end` calls, and the remember slots.

Other things still need a look. The helpers called here take function-typed parameters, and I need to confirm their signatures use the Kotlin interfaces too. That means ProfileComponents.showCard and entryItem, EpisodeRows.episodeRow, Composables.launchedEffect, and the material button and menu. The same goes for the action classes constructed here: CommentMenuContent, GenreSelectAction, WorkActionRunner and actions.EntryClick. Some siblings still import `jvm.FunctionReferenceHolder` or `intrinsics.FunctionReferenceHolder`, and I should check whether those should move as well.

For tests, compilation against the Kotlin runtime is the first gate. Beyond that, I would invoke the lambda once per variant with a list holding the matching type (Comment, Show, Episode, FeedEntry) and a valid index. Each call should return `kotlin.Unit.INSTANCE` and raise no ClassCastException on the action casts. The skip path should return the same value.